The coverage connector that builds the Java coverage tree from IDEA coverage data uses local names like `lineStatsStats` and `blockStatsStats` for the line and block statistics. The doubled suffix reads like a typo. It makes the repeated argument lists for the overall tree, each class and each package harder to scan next to `classStats` and `methodStats`. I'd like these variables named consistently with their siblings so the code reads cleanly. This is part of a wider tidy-up of awkward local and field names in the coverage plugin. Behaviour and output must not change.

In three places, the connector asks the statistics calculator for a `CoverageStatistics` object: overall for the whole project, per class (with or without inner classes), and per namespace prefix. It then pulls out four `StatEntry` values. Two of them are named sensibly, `classStats` and `methodStats`. The other two are `lineStatsStats` and `blockStatsStats`. Their totals, covered counts and percentages are passed positionally into the `JavaCoverageTree` constructor, `createClass` and `createPackage`. The package loop also reads the line total in the check that skips intermediate prefixes.

Nothing is broken. The problem is readability. Each of those calls is a long run of twelve or more positional arguments. With the doubled suffix, the line and block groups look different from the class and method groups even though they mean the same kind of thing. That makes it harder to confirm at a glance that each triple goes in the right slot. Renaming to `lineStats` and `blockStats` makes all four groups line up visually. The names then match the getters they come from, `getLineStats` and `getBlockStats`.

I keep this a pure local rename rather than also pulling the repeated "extract four entries, pass twelve numbers" pattern into a helper. That refactor is tempting given three near-identical blocks. But it would change the shape of the calls into the tree. It would also mix a structural change into what should be a trivially reviewable cleanup. The same tidy-up touches other files in the plugin the same way. In the editor support, `mainFcn` and `fcn` become `mainFqn` and `fqn` for fully qualified names. In the source dialog, `myCommentBoundsSettings` loses the stray "Comment" and a singular loop variable gets a singular name. So staying with renames keeps the whole change consistent.

The main thing to check is that the new names don't collide. Java rejects a second local of the same name in an enclosing scope, so a duplicate would fail to compile rather than misbehave. Still, I need to look at whether the class has a field called `lineStats` or `blockStats`, because a local would silently shadow it. From the method bodies I expect there is none, but it needs a look. Inside the package loop, the rename must reach the `-1` check as well as the `createPackage` call. Otherwise that condition won't compile. The condition itself stays as it is: class, method and line totals compared against -1, with the block total still not checked, as the existing comment says.

The rename covers every use in each of the three scopes: the overall tree, the class creation with its line map, and the package loop. The `lines` map construction between extraction and `createClass` does not use these variables, so it is unaffected. The `finally` block that appends the next segment to the prefix doesn't touch them either. No other file refers to these locals, so nothing outside the file needs changing for this part.

For testing, behaviour should be byte-for-byte identical. The existing connector tests should pass unchanged. If any test builds a tree from known project data and checks class, package and overall line and block totals, covered counts and percentages, that is what pins it down. A correct rename leaves those numbers exactly where they were. A slip such as swapping line and block arguments would show up as wrong values in those checks.